The main UI screen's source file imports ViewModelLazy, Fragment, Navigation and the Kotlin runtime helpers (Intrinsics, KClass, Reflection) from short package names that are not the real library packages. So the file does not resolve against AndroidX and the Kotlin standard library. These imports should point at the real libraries so the app builds.

In this file, ViewModelLazy comes from `viewmodel`, Fragment from `fragment`, Navigation from `navhost`, and Intrinsics, KClass and Reflection from `runtime`. None of these are the packages the libraries ship in, so the compiler cannot find the classes. The fix is to import from the real homes: androidx.lifecycle.ViewModelLazy, androidx.fragment.app.Fragment, androidx.navigation.Navigation, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I am not adding local shim packages under those short names, because that would duplicate library classes the project already depends on.

The bands screen and the root app package have the same problem, including NavController from `navigation`, so I fix them together, plus any other files that probably need it. The remaining imports here, such as `scheduling`, `mainbinding`, `mainui` and `views`, seem to be project packages; I still need to check that they resolve. A clean compile and launching the main screen are the checks that matter.